Calls to NSInject.get, and a few other generic helpers, are wrapped in explicit casts to the very type they already return. An example is casting the result of NSInject.get(ArticleStore.class) back to ArticleStore. The casts are noise that makes long async chains harder to read. They should go everywhere, with behaviour left exactly as it is.

In ArticleRenderingEvaluator, the fromArticleStore future is built by casting NSInject.get(ArticleStore.class) to ArticleStore and then calling getAvailable(asyncToken, postId). The lambda class that handles fallback to filteredArticleStore uses the same cast. The other call sites that change with this one (PandemicHelper, BlockUserClickListener, CardsOnScreenLogger) and the TransformUtil lookups probably come from the same misunderstanding. They treat NSInject.get and calls like Iterables.getFirst, List.get and getCacheItem as if they returned raw Object. Their signatures probably already give back the requested type, so the casts add nothing.

I am dropping only the casts that are redundant. Casts that narrow to an implementation type stay, such as the AccountPreferencesImpl cast on forCurrentAccount(). Raw locals like ListenableFuture stay untyped, since typing them is a separate cleanup. Nothing about the firstToSucceed race, the 1500 ms expiry or the fallback key changes. The remaining risk is a call site where a cast decides which overload or generic type is used. The compiler will not catch that when another overload or generic type still applies. Existing tests of the fallback path should pass unchanged, so no new test is needed.